The observer classes in the preview package, and similar ones elsewhere, implement an interface called `e3.o.x` and override a method called `d`. These names are unreadable and tie the code to an unclear type. They should implement the standard AndroidX lifecycle `Observer` and its `onChanged` callback, so the code is readable and works against the real API.

PreviewListObserver takes the activity, implements `x<Any?>`, and does its work in `d(t)`. On a non-null emission it finds the RecyclerView by `R.id.listView` and creates the adapter, only once. The type and method names say nothing, so anyone reading this has to guess that `x` is a LiveData observer. The plan is to switch the import to `androidx.lifecycle.Observer`, declare the class as `Observer<Any?>`, and rename the override to `onChanged`. The body stays as it is, including the null check and the single adapter creation.

I could add a thin adapter that keeps `x` and forwards to `Observer`, but that keeps the unclear name around. Replacing it directly is simpler. The same swap is needed in every observer that uses `x`/`d`, such as ConfigObserver, PreviewDataObserver and PreviewStateObserver. Related calls like `hudLiveData.k(...)` become `setValue(...)`. The call sites that register these observers probably still need a look.

A test should pin down two things. A null emission leaves the list untouched. Repeated emissions create the adapter only once.